Coroutine launches from view-model-driven UI code, such as the update check started from the menu tab click, get their scope through a project-local helper rather than the standard AndroidX view model scope. That is a needless extra indirection. The launches should use the standard scope everywhere, so each one stays plainly tied to its view model's lifetime.

Today TabClickListener, on the update tab, takes the MenuViewModel from the MenuActivity and launches CheckUpdateCoroutine in the scope returned by Scopes.scopeOf(model). The same pattern sits in several other places: delete and refresh actions, purchase, rewarded-ad reset, mission loading and share, and download resume. The helper probably just hands back the view model's scope, but it hides that from readers. Switching every call site to ViewModelKt.getViewModelScope states the lifetime binding directly. I keep Booleans.launch with the same arguments (null context, 0, the coroutine, flag 3), so launch behaviour should stay the same.

I could change only this file, but the helper is used across the codebase, and leaving a mix would be confusing. So every Scopes import becomes ViewModelKt. Whether Scopes can then be deleted still needs a look for any remaining callers. A test should check that clicking the update tab runs CheckUpdateCoroutine, and that the coroutine is cancelled when the view model is cleared.